The Robolectric test helpers repeat the same pieces in several places. HomeSteps and OrderSteps each define their own static text(...) helper for reading a TextView's content. OrderSteps also builds the home screen by hand when HomeSteps already has a way to do that. Test classes pick whichever text helper they happen to import, so the same assertion looks different from file to file. I want one shared way to read a view's text that lives with the app driver, and every test should use it. Fewer duplicates mean fewer helpers drifting apart.

In this test class, text content is read through a static import of HomeSteps.text, called as text(app, R.id.search_et), text(app, R.id.source_location) and text(app, R.id.tvAddress). The call sites check search_et after a tap on clear, check source_location after a search and after tapping current_location, and check tvAddress both inside a settleUntil lambda and in the final assertion. OrderSteps has its own copy of the same helper, and HotelPageTest imports that one. Which helper a file uses depends on whichever steps class someone reached for first.

I am putting text reading on AppDriver. An instance method, app.text(id), covers the common case of reading from the activity in front. A static AppDriver.text(View, id) covers reading from a card view. I considered keeping the HomeSteps helper and having OrderSteps import it, but that still ties a basic view query to a class about home-screen steps. The driver already exposes view(id), so text belongs next to it. In this file every call reads from the app, so I drop the HomeSteps.text import and switch each call to app.text. Nothing here reads from a child view, so the static import is not needed.

The lambda in settleUntil now calls app.text(R.id.tvAddress). That is fine, because app is effectively final in this test. The new method needs to return the same string as before, that is, the TextView's getText().toString(), so that the empty-string check on search_et and the isEmpty poll behave as they do now. The helpers in HomeSteps and OrderSteps get removed. That means HotelListFragmentTest, MyLocationUsingLocationAPITest and HotelPageTest have to move to app.text or AppDriver.text as well. The other users of the HomeSteps text helper still need a check so nothing fails to compile.

While I'm in OrderSteps, openHotel can use HomeSteps.home and HomeSteps.cardView rather than building the intent and scrolling by hand. OrderSteps.api is also going away, so any callers of it need a look. No new tests are needed. The existing assertions should still pass with identical expected strings, which confirms the shared helper reads text exactly as the old ones did.